Opening a mental wellbeing section from the home screen changes the user's fingerprint login setting, so a member who turned fingerprint login on can find it silently switched off. Opening a nutrition section already leaves the setting alone. Wellbeing sections should behave the same way, and a test should guard both kinds of section.

In MWBLandingActivity.onItemClick, the comment says two preferences are written before navigating, but the first call is session.setBiometricEnabled(item.isSelected()). That writes the row's selected state straight into the fingerprint flag, so opening any row that is not selected turns fingerprint login off. The value that belongs there is probably whether the row was already completed, which the completed screen reads. So I will call setWizardDone instead and reword the comment to say what each preference is for. The preferred-tab write, with its int cast, and the navigation stay as they are.

The existing test only covers the nutrition path. I will generalise it to loop over the nutrition and wellbeing start titles. Each pass first sets biometrics off, signs noor in, then turns biometrics on, so every section starts from a known state. The wellbeing flow probably does not always show the "Get started button title" step, so I tap it only when it appears before tapping the landing start button. The assertion carries the assessment name, so a failure shows which section changed the setting.